Code and tests that write to the local Realm store get their instance through an unclear accessor, `m0_2.P()`. That name says nothing about what it returns, so readers cannot tell which instance they are writing to. Every caller should use Realm's standard, self-describing way to get the default instance.

Today, callers like StorefrontSelectionsTest import `io.realm.m0_2` and call `m0_2.P().executeTransaction(...)` to store a Customer before querying the shop. The same call appears in TabQueryCallback, PageService, MessageTest, WebRoutingTest, BasketTest, ChooseLanguageAndCurrencyTest and CheckoutTest. It is used for transactions, for `where(Customer.class)` lookups, and as the argument to `RealmQueries.findProduct`. The name `P()` tells a reader nothing. The natural replacement is `Realm.getDefaultInstance()`, since what these callers want is probably just the default instance. I prefer switching every call site to the standard API over adding another wrapper or alias, which would only keep the indirection.

The swap is mechanical: change the import to `io.realm.Realm` and replace each `m0_2.P()` call. Call sites that use the fully qualified name become `io.realm.Realm.getDefaultInstance()`. Before relying on it, I still need to check that the default instance is the same one `P()` handed out, with the same configuration, so that stored records and lookups stay consistent. Any remaining references to `m0_2` elsewhere also need a look. The existing tests should keep passing unchanged: for example, the customer written in StorefrontSelectionsTest must still be found by the customer query.